Several date helpers in DateUtil give wrong results. Day differences between two dates sometimes come out one day short. getNextYear returns a year one beyond the requested offset. Time formatting of a six-digit "HHmmss" string does not yield "HH:mm:ss". Callers need correct values.

getCalendar builds a Calendar from a yyyyMMdd string with Calendar.getInstance in Asia/Seoul and then calls set(year, month - 1, date). That set call leaves the hour, minute, second and millisecond fields holding the current time. Two calendars built moments apart can therefore differ by a few milliseconds. Any whole-day difference computed from them can truncate down by one day. Clearing the calendar before setting the date pins the time to midnight, so differences are exact. Setting each time field by hand would also work, but clear() is simpler and covers the milliseconds too.

getNextYear adds cnt + 1 years, so asking for one year ahead actually jumps two. It should add cnt. For the six-character time formatter, the call passes the raw string to getDateString. That overload probably treats its input as a date string rather than HHmmss. The fix is to parse the input explicitly with SimpleDateFormat("HHmmss") and format the resulting Date.

Callers that relied on the old off-by-one year still need checking. Tests should pin down the following. A day difference across consecutive dates returns 1 no matter the time of day. getNextYear(1, "20200101") gives "2021". "134501" formats to "13:45:01".